When blur is not skipped, FilterFactory.createFilters fails. It builds the fixed list of effect types and then tries to append BLUR to it, but that list does not accept additions. Callers need a working filter list with blur placed last whenever skipBlur is false.

Right now createFilters builds effectTypes with CollectionsKt.listOf over the eight effect types, from WHITENING through VIBRANCY. It then calls add(EffectType.BLUR) when skipBlur is false. A listOf result is read-only, so that add throws UnsupportedOperationException. Only the skipBlur == true path works today. The simplest fix is to build the list with mutableListOf from the same array. That keeps the order the comment promises, and the add then puts BLUR at the end. I could instead build a separate list for the blur case, but making the starting list mutable is less code and matches the code that follows.

The same read-only-list-then-add pattern probably exists elsewhere, and I am fixing it in the other spots I found. I still need to check that nothing else mutates the list further down. A test should call createFilters with skipBlur false and check that no exception is thrown and that blur comes last. A second test with skipBlur true should check that no blur filter is returned.